The staff manager screen no longer matches the model and event APIs it relies on. StaffModel's list and freeze/unfreeze requests are now suspend calls whose results have to be routed into the model's result streams. InfoResult is now generic. The staff adapter's check callback and the staff refresh event have new forms. Until the screen is brought in line, paging through staff, toggling a staff member's frozen state and reloading after a staff change elsewhere do not work. The screen should behave as before against the current APIs.

Today the activity calls staffModel.list(page, size) straight from the paging callback. It calls staffModel.frozenOnOrOff(staff.id) straight from the adapter's checkListener. It observes listResultLive and frozenResultLive with observers typed on a raw InfoResult, and it listens to StaffEvents.refresh for reloads. The model and shared types have since moved on. Its request methods are now suspend functions, so they can't be called from a plain lambda, and their results no longer land in the live data by themselves. InfoResult takes a type parameter, and the adapter exposes its row-toggle callback under a different name.

For the two requests I want to keep the existing observer wiring and not move result handling into a coroutine in the activity. So I run each call through the model's launch helper and point it at the matching mutable result: listResult for paging and frozenResult for the toggle. The observers on listResultLive and frozenResultLive stay as they are, and onListResult and onFrozenResult keep their logic. Other screens use lifecycleScope directly, but here the result already has a home in the model, and the launch-into-result pattern matches the equipment and role list screens. The observers are still registered before the first loadNext(true), so the first page's result isn't missed.

The type changes follow from the generic InfoResult. The list observer and onListResult take InfoResult<PageResponse<Staff>>. The frozen path doesn't care about the payload, so it takes InfoResult<*>. The existing cast of result.data to PageResponse<Staff> in onListResult probably becomes redundant, but it is harmless and I leave it. The adapter's callback is now assigned through onItemChecked. It still records selectedStaff and selectedPosition before firing the request, because the toggle result carries no reference to the row. The refresh signal now comes from SingleEventFlagS.observe rather than a field on StaffEvents, and its Boolean value is still passed to onRefreshEvent.

I still need to check that StaffModel really exposes listResult and frozenResult as mutable streams whose types are compatible with launch. I also need to check that onItemChecked keeps the (Staff, Int) signature. A test should pin down three things. Loading a page delivers a successful result to onListResult and then onPageLoaded. Toggling a row flips that row's local state on success without reloading the list. Firing the staff refresh event reloads from the first page.